A Notification variable filled through its properties loses its title. Setting ..Titre and ..Message and then showing it posts a notification with the message text but without the title I set, and reading ..Titre back does not give it either. The title should be read, written and shown like the message.

WDNotification already has getTitre and setTitre, and its property switches handle PROP_MESSAGE, PROP_ICONE and others. But getProp, setProp and setPropString have no case for PROP_TITRE, so the title property probably falls through to the default branch and never reaches the notification's own title field. That explains why the posted notification has no title. I will add a PROP_TITRE case to all three switches, each mapping straight onto getTitre or setTitre, exactly as PROP_MESSAGE is handled. I need setPropString as well as setProp, because a property set from a plain string probably goes through that path and not through the WDObjet one.

A Robolectric test should set PROP_TITRE and PROP_MESSAGE on a new WDNotification, show it through NotificationHelper.showNotification, and check that exactly one notification is posted, with EXTRA_TITLE and EXTRA_TEXT equal to the values set. The test needs a main project to exist so the notification can take its icon.